When an offline map bundle fails to download or read, the download silently skips it, still stores the revision and reports success. The user ends up with incomplete offline maps that are treated as current. A failed bundle should end the download with failure reported, and the revision should not be stored.

Today threadLoadFromServer loops over result.tiles, calls loadURL for each one and opens a FileInputStream on the result. loadURL returns null on failure, so the stream constructor throws. Any exception from that or from deserializing the count-prefixed records lands in an empty catch block. The loop then moves on to the next bundle, and afterwards the revision is stored and success is reported. Missing tiles therefore look like a completed download, and because the revision is saved, they probably won't be fetched again.

My fix is to call onResult(false) in the catch and return right away. Returning from inside the try/catch still runs the finally, so closeQuietly(input) cleans up the stream. It also skips the code after the loop, so the revision is not written. Skipping bad bundles and then reporting partial success would be another option, but callers only get a boolean, so a clean failure is more honest. Tiles already written from earlier bundles stay on disk, and that is harmless because existing tiles are kept on the next run. I also update the doc comment and the inline comment. A test should feed a URL that fails to load and check that onResult(false) is called once, that success is never reported, and that the stored revision is left unchanged.